The generated JAX-WS client for ImplementationReportIpaCbcService hardcodes its WSDL location as an absolute file path on one developer's D: drive. On any other machine the default constructor cannot load the WSDL, so the client only works if callers pass a location explicitly. The WSDL already ships under META-INF/wsdl in the project's resources. The default constructor should find it there wherever the code runs. If the resource is missing, the error should say plainly that it is missing, and class loading should still never fail. The other generated service clients need the same fix.

Today the static initializer builds a URL from a literal "file:/D:/dev/projects/sfc2014/..." string inside a try/catch. If MalformedURLException is thrown, it is wrapped in a WebServiceException and kept in IMPLEMENTATIONREPORTIPACBCSERVICE_EXCEPTION, and __getWsdlLocation rethrows it when the no-arg constructor runs. The @WebServiceClient annotation's wsdlLocation carries the same absolute path. That string always parses, so the stored exception is effectively never set. The real failure comes later, when the runtime tries to read a file that exists only on the machine that generated the class.

The WSDL sits under src/main/resources/META-INF/wsdl, so it should end up on the classpath. I'll resolve it with ImplementationReportIpaCbcService.class.getResource using an absolute resource path, so it does not depend on the class's package. I'll point the annotation's wsdlLocation at the same "/META-INF/wsdl/ImplementationReportIpaCbcService.wsdl" path so the two stay consistent. I considered a relative file URL or a system property. A relative URL would just move the fragility to the working directory, and a system property would add configuration nobody asked for. The classpath travels with the jar.

getResource throws no checked exception, so the try/catch and the MalformedURLException import go away. The failure mode changes from "malformed" to "not found", meaning a null return. I'll keep the existing deferred-error pattern: on null, I'll store a WebServiceException whose message names the missing resource and says it cannot be found on the classpath. That way loading the class still never throws, and only the default constructor surfaces the problem. The two-argument constructor that takes an explicit URL is unaffected. The static block comment and the constructor Javadoc should say "missing WSDL" and "could not be found" instead of talking about parsing. The same rewrite applies to the sibling clients, including ObservationService, IrrecoverableAmountsIpaCbcService, UtilityService and FinancialDataIgjEtcService.

A test should construct the service with the no-arg constructor and check that the WSDL location resolves to a non-null classpath URL. Ideally it should also check that the resource is found inside a packaged jar, not only in an exploded classes directory. A second case is harder to arrange: with the resource absent, class loading should succeed, and the constructor should throw a WebServiceException carrying the "Cannot find" message.